The click handlers and list adapters in the order goods-receipt screens and the cart adapter build their log messages and display strings with verbose StringBuilder chains, and they set visibility with bare numbers. This is hard to read and maintain. Simplify these expressions without changing behaviour.

In the logistics click listener, the two MyLog.d calls build each message with new StringBuilder().append(label).append(value).toString(). One value is whole.getOrderNo() and the other is entity.getWebpPicFirst(). Plain string concatenation with + produces the same String, so writing "label" + value is equivalent and far easier to scan. Null values still come out as "null" with concatenation, just as StringBuilder.append does, so the log output stays identical. I am not touching the intent extras or the startActivity call. The log labels stay exactly as they are, including the odd fact that the image log prints getWebpPicFirst while the extra uses getOtherPicFirst.

The same cleanup is due in the sibling listeners, the receipt adapter and handler, and the cart adapter. There I will also swap setVisibility(0) and setVisibility(8) for View.VISIBLE and View.GONE, which means importing View where it is missing. Nothing here is worth a new test. The useful check is that the logged and displayed strings stay byte-for-byte the same.